The blackout test in ChannelChangeJobTest starts from whatever vending state an earlier test left behind. A real app launch loads the account's purchases at sign-in. The test should start the same way a fresh process does, so its result does not depend on which tests ran before it.

Right now, aBlackedOutProgramShowsTheBlackoutMessageOverThePausedVideoUntilItEnds builds a SignedInTv with a request handler that answers the blackout policies. It never touches vending. VendingManager.instance is probably a process-wide singleton, so it keeps whatever an earlier test in the JVM put there, or nothing at all. A real process start sets up vending, and vending loads purchases at sign-in. The test skips that, so the state it runs against is not the state the app would have.

I'll clear VendingManager.instance to null at the top of the test. Then I'll call AppManagerTasks.initVendingManager(AppManager.instance), which I expect is the same startup task the app runs. Calling the real initializer is better than building a VendingManager by hand, because hand-building could drift away from production setup. Both calls need their imports. The purchases request this probably sends at sign-in should reach the same request handler. I still need to check that the handler gives an answer vending accepts, and I'll add a comment explaining why the reset is there.